The DAO code builds HQL and SQL strings through needless nested StringBuilder chains, such as a throwaway builder appended into another builder. This makes simple queries hard to read. The query strings should be written plainly, and the resulting queries and behaviour must stay exactly the same.

In BaseDao, the max-value query builds a temporary StringBuilder with "select max(", the property name and ") from ", converts it to a String, appends that to the outer builder, and then appends clazz.getName(). The find-all method also creates a StringBuilder just to join "from " and the class name. Neither adds anything. The outer builder can take the pieces directly, and a single `+` concatenation is clearer for a two-part string. The same pattern appears elsewhere: RunAuthJdbc builds the "%...%" like-patterns with builders, and PopularityJdbc wraps its whole select in an inner builder. Those get the same flattening.

I am not switching to String.format or a query builder. The goal is readability with identical output, and plain appends keep the text easy to compare with the old code. Edge cases: a null name or qiqi_id concatenates as "null" in both forms. The qiqi_id branch is only entered when the value is non-null anyway. Tests should pin the exact query strings, including spacing, for the max, find-all and like-parameter cases.